Search results open in SearchResultActivityNew, both from the in-app search screen and from H5 page jumps. We want every search path, including those triggered from web pages, to open SearchResultActivity instead, so there is one consistent results screen.

In Html5ToAppUtil, the search branch takes a key, falling back to jump_parameters.get("key") when it is null. It builds an Intent for SearchResultActivityNew and passes "key" plus "order_type", parsed with ColorUtil.parseInt. SearchActivity.startSearch also opens SearchResultActivityNew, with only "key". Its header comment names that class too. To route everything to SearchResultActivity, I retarget both intents, drop the now-unused SearchResultActivityNew import here, and update the comment. I am not adding a mapping layer, because only the target class is wrong, not the extras.

SearchResultActivity probably already has an import in Html5ToAppUtil, since the util is not in the activity package. That still needs a check, as does whether SearchResultActivity reads both "key" and "order_type" and copes when "order_type" is missing, as happens from SearchActivity. A test should assert that an H5 search jump starts SearchResultActivity with both extras, including the fallback key, and that startSearch does the same with the key.